The offering-order screen's dependency component no longer matches the framework it builds against. RepositoryManager now lives in the repository package rather than manager, and PresenterInjector names its method differently. The builder's setter-style methods also break the naming the other screen components follow. Callers should configure it with offeringOrderModule(...) and initialize(appComponent) like everywhere else, and the component should compile and inject the presenter as before.

Today OfferingOrderComponentImpl imports RepositoryManager from com.lannonex.tob.framework.manager. Its injectOfferingOrderActivity calls PresenterInjector.inject(instance, presenterProvider.get()). Its Builder exposes setOfferingOrderModule and setAppComponent. The framework side has probably moved RepositoryManager to com.lannonex.tob.framework.repository and renamed the injector entry point to injectPresenter. If so, this file fails to resolve both. The fix is to follow the framework: switch the import and call injectPresenter with the same instance and the presenter from the same provider. I keep the injection path unchanged rather than adding a compatibility shim in the framework, because the sibling components (OfferPrice, UserIntro, UserCertification) are being moved the same way.

For the builder, I rename the methods to offeringOrderModule and initialize. This matches how OfferPrice and UserIntro name their builder methods, so setup code reads the same across them. The bodies stay as they are. Preconditions.checkNotNull still rejects null at the call rather than at build(), and a second call still overwrites the stored value. Every call site that used the old setters needs updating; I still need to search for them, probably starting with the activity's component setup. A test should build the component through initialize and offeringOrderModule and inject an OfferingOrderActivity. It should check that the presenter is attached, and that passing null to either builder method throws NullPointerException right away.